The admin feedback (survey) dialog no longer builds against the shared `EventListeners` click callback, which the admin adapters implement as an interface. It also breaks where the survey-store result it observes may now be null. The dialog should compile again and work as before. On the last question it shows the server's message and closes, and tapping an option still records the selection.

Right now `setRev` builds the options adapter with `object : EventListeners()`. That call to a constructor only works while `EventListeners` is a class. The new adapters, such as the notification-banner, complaint and scheduled-notification ones, take it as a plain listener type and call `click(position)`. So it has become an interface, and the anonymous object has to implement it without parentheses. I could turn it back into an abstract class so this call site stays as is, but every other listener in the admin screens would then need changing too. The two-character fix here is smaller and matches them.

The observer on `storeSurveyResponseSuccess()` reads `it.messages` directly. The LiveData value is probably typed as nullable now, so I use `it?.messages`. If the value is null, the toast gets a null message and shows nothing useful, but `dismiss()` still runs on the last question. A test should check both things: submitting the final answer dismisses the dialog, and tapping an MCQ option still goes through the `click` override.